When a parent opens their child's fees and continues to the fee collection screen, the concessions that screen looks up are not those of the child's class. The class the parent flow hands over does not carry the class id that the collection screen uses. Parents should see the discounts that apply to their child's own class, as they do when the fees are opened from the other path.

In PsFeesView, after the fee standards load, I build a ClassDetails from the login info and pass it, along with the selected student and the fees list, to SaFeesCollectionView. The login's class id goes in through setId, not setClassId. The collection screen probably reads getClassId when it calls GetFeesDiscountStandards, so the request leaves with the wrong class, or none. The fix is to set the class id through setClassId. I could change the collection screen to read getId instead, but other screens that open it probably fill in classId already. Changing the one place that builds the object keeps those callers as they are.

The current test only inspects the intent that would be started, so the collection screen never runs and the bug stays hidden. I'll use AppDriver.follow() to launch the collection screen for real, then check its class and that the fees list still has one entry. Because the screen now runs, it probably also asks for school details, so I'll stub GetSchoolDetailsByscode2 as well. The test should then check that the last recorded request is a POST to GetFeesDiscountStandards and that it carries "CLASSID":7. That assumes the discount lookup is the last request the screen sends, which I still need to confirm in SaFeesCollectionView.